On the parking screen, an onsite user inside a parking region can see the wrong level. When the nearest-parking search does not choose a building, the screen falls back to the first building, but the level list it uses may not be that building's. Separately, the first card is always selected even when a different level card is placed first in the pager. The selected level and the level shown, along with the levels, should always match the building in use. The presenter also has to keep compiling against the reworked location and parking repository accessors.

In `checkIfInParkingRegion`, the code builds `buildingsParkingMap` and sets `currentBuilding` to the first key as a fallback, which the nearest-parking search may replace. `currentParkingLevels` is not set alongside that fallback, so whatever it held before is passed to `setParkingCards` together with `levelIndex`. When no nearest match replaces the building, the cards are probably built from stale or empty levels. A few lines later, `parkingCardSelected(0)` runs no matter which `levelIndex` was passed to `setParkingCards`, so the selection state and the displayed card can drift apart.

The fix is to pair the fallback: set `currentParkingLevels` to the first map value at the same time `currentBuilding` takes the first key, then select `levelIndex` rather than 0. I prefer this to recomputing the levels later from `currentBuilding`, because it keeps the fallback in one place beside the existing comment. `buildingsParkingMap.keys.first()` still throws on an empty map, as the comment says, and `values.first()` will fail the same way. I am not changing that here, but it probably needs its own guard later. The `setLevelControls(currentBuilding!!, levelIndex)` call already uses `levelIndex`, so the card selection now agrees with it.

The repositories' shapes are changing too. `currentSite`, `userLocation` and `isInParkingRegion` on `locationRepository` become properties, and parking location is read through `getParkingLocation()`. `setupParking`, `checkValidIps` and the re-check after the loading dialog need updating, and the other presenters that use these repositories need the same treatment. Tests should pin down three cases: with a nearest parking on a non-first level, the selected card index equals the index given to `setParkingCards`; with no nearest match, the cards come from the first building's levels; and with a single building, no building selector is shown.